The shared helper packages under com.aspose.tasks.private_ are being reorganised. The old budget, core and io helpers (IntegerBoxing, StringUtils, InMemoryStream, ResponseStreams and similar) are giving way to relocated or renamed helpers. Until every consumer moves over, ResponseItemCollector still points at the old names, so it won't compile alongside the updated helper layout. The collector should build against the reorganised helpers and keep its current behaviour: the same unauthorized detection, id parsing and unique-item collection over a buffered copy of the response. It also needs to stay consistent with sibling readers that are moving to the same helpers.

Today ResponseItemCollector exposes its source as a ResponseStreams through getSource(). In collectItems it copies that source into an InMemoryStream buffer with StreamCopier.copy and hands the buffer to three passes. Each pass rewinds with seek(0L, 0) and builds a ResponseReader. collectUnauthorizedItems compares element text with StringUtils.areEqual using mode (short)3 and adds 401 on a match. collectMatchingIds parses an attribute through IntegerBoxing.tryParse into a one-element int array. collectUniqueItem is the third pass.

The collector's own logic is fine. The helper types it imports are what changes. Other readers in the same change, such as PrimaveraProjectReader and ProjectReader2, are switching to StringUtil in private_.runtime, IntParser in private_.Exceptions, and InputStream2 in private_.io. This class has to follow them, or it ends up referring to types its neighbours no longer use. The buffer type also needs a look: I plan to use MemoryStream in private_.io in place of InMemoryStream. I still have to confirm it offers the same seek(long, int) signature, that ResponseReader.create accepts it, and that StreamCopier.copy has an overload taking InputStream2 and MemoryStream.

I am keeping the change to a straight type swap. I could wrap the new types behind adapters that keep the old names, or restructure how the collector buffers the stream. Either would leave two vocabularies in the codebase and undercut the point of the reorganisation. Each call site keeps its arguments and their order: areEqual still gets (short)3, and tryParse still gets the int[] out-slot. Behaviour should therefore follow as long as the new helpers match the old semantics. I need to check that StringUtil.areEqual treats mode 3 the same way StringUtils did. I also need to check that IntParser.tryParse writes into index 0 and returns false on bad input the way IntegerBoxing did. If either differs, the 401 detection or the fieldId flag changes quietly.

Some edge cases depend on the buffer. A null response is handled elsewhere through the response == null check, and I am not touching that. An empty response still means an empty buffer that each pass rewinds to position 0. The cleanup at the end of collectItems runs in code below the portion I am editing, so I have to make sure it still calls a method MemoryStream actually has. Otherwise the buffer stops being released. Subclasses that override getSource() must now return InputStream2, so any overrides need the same update.

For tests, I want fixtures that cover all three passes. The first is a response that should yield 401. The second has a numeric id attribute, so itemId is parsed and fieldId is set to 1. The third has a non-numeric id, leaving fieldId at 0. The fourth exercises the unique-item path. Running them against the new types should give the same ValueHolder2 contents as before. Because each pass rewinds, running them in sequence over one buffer should also show that the seek still takes effect.